In the base activity's offline-sync code, the field that holds the saved BPM record being replayed to the server is called mCreateEditBpmResponse1. That name gives no hint of its role. The field is parsed from the locally saved JSON. It is updated after each attachment upload, and it is what finally gets posted once no local attachments remain. The trailing "1" makes it easy to confuse with other response objects in the same class. Please give the field a name that says it holds the offline record being synced. Behaviour must stay exactly the same.

Right now the activity keeps a package-private field, mCreateEditBpmResponse1, of type CreateEditBpmResponse. It gets its first value when the first saved offline result is read: fId is taken from getSaveFID, and the field is parsed from getJsonstring with Gson. downloadBpmDocAttachments is then read from it. If there are no attachments, the field goes straight into savelocaldatatoserver. If there are, each upload callback aliases the field as a local createEditBpmResponse and swaps the first attachment for the one the server returned. It then round-trips the result through Gson and assigns the fresh copy back to the field. Once nothing local is left, a later branch calls savelocaldatatoserver with it.

The trouble is only in the name. "CreateEditBpmResponse1" just repeats the type plus a number, and the existing comment already has to explain what the copy means. A name like mOfflineBpmResponse says what the field is: the offline BPM record being replayed. It sits well beside personDetailsModelArrayList and downloadBpmDocAttachments, which belong to the same flow.

I'll rename it in place rather than restructure anything. I could pass the response through the upload callbacks as a parameter and drop the field. But the callbacks run later on the main thread and depend on this shared state, so changing that would alter behaviour and go past what is asked. The local variable createEditBpmResponse in the upload handler stays as it is. It is a temporary alias, and renaming it too would blur the point that the field is reassigned to a separate Gson copy.

Every use needs the new name. That covers the declaration, the parse in the sync routine, the attachment read, both savelocaldatatoserver calls, the alias in the upload callback, and the reassignment after the round trip. The comment that names the field also has to follow, or it will point at a name that no longer exists. The field has default access, so other classes in the same package could refer to it. I still need to search the project for mCreateEditBpmResponse1 before renaming, because a missed reference would break the build rather than fail quietly.

There are no runtime edge cases, since only an identifier changes. The order stays as it is: assignment happens before the commitTransaction and before the uploads, and the Gson copy semantics don't change. The reflection-based Gson serialization of CreateEditBpmResponse is unaffected, because the renamed field belongs to the activity, not to the serialized model.

For verification, a clean compile is the main check. If there is a test around offline sync, it should pin down two things. First, with no local attachments, the object posted to savelocaldatatoserver matches the saved JSON. Second, after each attachment upload, the posted object carries the server-returned fmsid and filename in place of the local entry. Both should pass unchanged after the rename.